The TabPanel constructor that takes a style and a boolean calls that boolean fillWidth and documents it as a width setting. TabPanelSheet actually uses it to decide whether to draw its border, so callers are misled. The parameter name and doc comment should describe it as the border switch.

Today the two-argument TabPanel constructor takes a TabStyle and a boolean named fillWidth. Its comment says the flag is "passed on to the sheet", and it is handed straight to new TabPanelSheet(this, fillWidth). The sheet treats that argument as whether to draw its border, so the name and the comment describe something the flag does not do. I plan to rename the parameter to drawBorder and reword the comment to say it tells the sheet whether to draw its border. The signature type and order stay the same, and so does the pass-through to TabPanelSheet. That keeps every caller source- and binary-compatible, including the no-argument constructor that passes true.

Nothing else in the constructor changes. The null-style check still runs first, and setOrientation(TOP) still comes after _tabBar and _sheet exist. I should check that TabPanelSheet's own parameter and field naming agree, and look over other callers for the same confusion. This is a naming fix with no change in behaviour, so there is nothing new to test. A check that passing false gives a sheet without a border would still be worth having.